When a fill-up is saved for a different vehicle than the one currently active, it seems to be counted in the active vehicle's odometer sequence and distance figures. Each vehicle's fill-ups should stand alone. A fill-up logged for another vehicle must not produce a distance on this vehicle's entries or cause this vehicle's readings to be refused as out of sequence. Otherwise mileage and efficiency figures for both vehicles come out wrong.

The existing test adds fill-ups for the active vehicle through the boom menu. It checks that an out-of-sequence odometer is refused, and that the dashboard row shows "(+400.00) km" and "10.00 km/L". What it never does is use the vehicle spinner in AddFillActivity to save a fill-up for a second vehicle. So nothing pins down whether the distance for a fill-up, or the previous-reading lookup, is limited to that vehicle's own rows. I suspect it is not. Related tests make the same point: a reminder must use only its own vehicle's odometer, and a higher reading on vehicle "2" must not hide vehicle "1"'s own reading. The fix belongs wherever the previous odometer is looked up for distance and sequence validation. That lookup has to filter by the fill-up's vehicle id, not by the active vehicle or by all rows.

For the test, I insert a second vehicle, "2" named "Van", at the start, so the spinner has an entry at position 1. After the existing checks I open the boom menu again and select position 1. I then save odometer 900, which is lower than the active vehicle's readings and would be rejected if the sequences were mixed. The dashboard should show 2 items. Opening row 1 in EditAddFillActivity should show "-" as its distance, meaning it has no predecessor in its own vehicle.